The settings screen decides whether to show the privacy options row by comparing the consent status to a bare number. That is hard to read and fragile. The row should show only when the consent SDK says privacy options are required, and the code should say so plainly.

Right now the settings fragment calls consentInformation.b() on adsConsentManager and keeps the privacy options row visible only when the result equals 3. In every other case the code goes on to hide the row. The method name gives no hint of what it means, and the magic number only makes sense if you already know how the UMP enum is laid out. I'll switch to getPrivacyOptionsRequirementStatus() and compare it to ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, which means importing com.google.android.ump.ConsentInformation. I'm choosing the named enum over keeping an int with a comment because it states the intent and stays correct if the library changes its values.

The early return and the hide path stay exactly as they are. Statuses like NOT_REQUIRED or UNKNOWN still hide the row. I still need to check that the consentInformation field is typed as the public UMP interface, so that the named getter resolves, and probably to clean up any other bare b() calls. A test should confirm the row is visible for REQUIRED and hidden for NOT_REQUIRED and UNKNOWN.